The user profile's photo wall layout, UserInfoPhotoWallLayout, no longer lines up with the components it drives. Its calls to the photo adapter, the sincere-audio panel and the KVO observer use method names those components probably no longer offer. Its item-click handler expects a view holder where the click listener passes the adapter. As a result the module does not build, and the profile screen with its photo wall, dot indicator, sincere text and audio cannot be run or tested. The layout should compile again and keep its current behaviour on the profile page.

Right now the layout imports app.adapter.ItemViewHolder and types the first parameter of onPhotoItemClick as that holder. It calls photoAdapter.selected(position) from setCurrIndex. It calls reset, setText and setAudio on binding.layoutSelfSincere, and reset followed by observe(user) on kvoObserver when a new user is set. My reading is that these names are from an earlier shape of the collaborators. The click handler is wired as the quick adapter's item-click callback, and that callback probably hands over the adapter rather than a holder. The photo adapter probably exposes updateSelection, the sincere panel stopSvga, setSincereContent and updateSincereState, and the observer unbindAll and bind. I still need to check each of those signatures in the project before relying on them.

The fix is to make this file call what exists rather than adding the old names back as aliases on the other classes. Aliases would spread stale names through shared components for a single caller. For the click handler I type the first parameter as com.chad.library.adapter.base.BaseQuickAdapter<*, *>? so it fits the listener as a method reference, and I drop the now-unused ItemViewHolder import. The parameter is still called holder, which is a little misleading, but the body works from position and photoAdapter.getItem rather than from holder, so the name is harmless and I leave it. Behaviour stays as it is. The duration still falls back to 1 when unknown, isSelf() is still passed through, and the observer is still cleared before binding the new user, so events from an old UserInfo stay off this view.

A test should open the profile with a user and tap the add tile and a photo tile. It should check that the add tile asks for the remaining slots and that the other tile reports its position. It should also check that moving the banner updates the selected photo and the dots, that switching users stops stale KVO updates from reaching the view, and that the sincere text and audio state appear as before.